The lifecycle owner type is still referred to by an opaque name, `y_2`, across the codebase, including this lambda's camera-scan branch. That makes lifecycle-related code hard to read and review. It should use the readable `LifecycleOwner` name consistently everywhere it appears.

In `VoiceActionLambda`, case 27 casts `captured1` to `y_2` and uses it as the lifecycle owner for the scan camera, next to the scan `MutableState` and the `onResult` callback. The variable is already called `lifecycleOwner`, but the type name says nothing, and the same unclear name shows up in many other places: `QrCameraPreview`, `BackCallbackEffect`, `DisposableFunction` and several dispatch lambdas. I'll rename it to `LifecycleOwner` across all of them at once rather than file by file, because a partial rename would leave two names for one type and the casts would stop compiling.

Here it's only the import and the one cast, so behavior doesn't change: the cast still fails at runtime if `captured1` isn't a lifecycle owner. Other files that spell out the fully qualified name need an import added. Any remaining references to `y_2` still need a search. A plain build is the main check, plus the existing scan-flow tests, which should behave exactly as before.